Test helpers that wait for a screen to open accept any start that is still queued. A late start left over from an earlier step, such as a screen finishing after a save, can be mistaken for the one expected. This makes Robolectric tests flaky or wrong. Waiting should match the expected screen type.

Today the login and dashboard helpers wait with `peekNextStartedActivity() != null` on the shadow of the screen. Any queued start satisfies that, including one left behind earlier in the test. Starts can land after the waiting step that was meant to catch them, for example after a device save. In that case `next` pops the wrong intent and the following cast or lookup fails. I want a shared helper in the base test class that runs `await` until the next started intent names the requested class. If the queued intent is something else, the helper discards it with `getNextStartedActivity` and keeps looping. If nothing is queued yet, it just keeps idling.

The helper leaves the matching intent in the queue, because `next` pops it afterwards. An intent with a null component is treated as not matching and is dropped. `loginAs` then waits for `SplashActivity`, and `dashboardAs` waits for `DashboardActivity`. The device-save helper should also wait until the screen is finishing, so no late start leaks into the next step. A test should check that a stray earlier start does not make `next` return the wrong screen.